The sort comparator for the music library is out of step with the library's data model. Several of its modes read fields that the track, album and artist types no longer carry, or carry with a different meaning or type. The result is that these modes either fail to build or sort by the wrong thing. The modes affected are album newest-first, the "whole seconds" mode, artist highest play count, and ascending track position.

Each mode should sort by data the model actually holds:

- albums by when they were added
- tracks by disc and then by track number
- artists by how many tracks they have

That way the library's sort options behave as users expect.

Today several branches of the comparator's switch reference fields that do not match the model:

- Cases 4 and 10 read `addedAt` on `Album`.
- Case 7 reads `duration` from `MediaRef` into an `int` and buckets it by thousands as "whole seconds". `MediaRef` now holds `duration` as a `long`, so that assignment no longer fits. Bucketing a duration is also not what this sort mode is meant to do.
- Case 11 reads `playCount` on `Artist`.
- Case 13 reads `position` on `MediaRef`, which has no such field. It does have `trackNumber`, `dateAdded` and `duration`.

I'll point each branch at the field that matches the model:

- Cases 4 and 10 use `dateAdded`, keeping the swapped arguments so the newest item comes first.
- Case 11 becomes "most tracks first" and uses `trackCount`. I should confirm that `Artist` and `Album` really expose `trackCount` and `dateAdded` with comparable types.
- Case 13 sorts ascending by `trackNumber`.

Case 7 is the interesting one. Track numbers encode the disc in the thousands, so 2005 is disc 2, track 5. That means the existing arithmetic already yields a disc number if I feed it `trackNumber` instead of `duration`. I'll keep the formula and rename its meaning in the comment rather than introduce a separate disc field, since `MediaRef` has none.

The edge cases follow from the condition `aVal > 1000`:

- 1000 exactly, 0 and negative values all map to disc 1.
- 1001 through 1999 also land on disc 1, because of integer division.

Two tracks on the same disc compare equal here, so order within a disc depends on whatever secondary sort the caller applies. That probably pairs this mode with case 13.

Tests should pin down a few things:

- 2005 sorts after 1999 in case 7.
- 800 and 1000 tie in case 7.
- Cases 4 and 10 put the larger `dateAdded` first.
- Case 11 puts the larger `trackCount` first.
- Case 13 orders tracks ascending by `trackNumber`.

Callers that select these sort indices probably need their labels checked, since case 11 now means track count rather than play count.